The add-players screen works, but its code is hard to read. Redundant casts and boxing sit on the version check, the toast calls and the screen-size arithmetic. The bottom-margin calculation uses two vaguely named locals and repeats the density conversion in two return paths. The list item and view holder classes carry empty constructors that add nothing. I want this class tidied so the intent is obvious and later edits touch one place, with no change in behaviour: same title shrink rule, same toasts, same margin values on every screen size.

Right now the title-shrink check turns the SDK string into an Integer and then calls intValue() on it before comparing against LOLLIPOP. The name-entry handler casts R.string.enternamefirst and R.string.max7 to int, though they are already ints. getMarginBottom casts widthPixels and heightPixels to float before dividing by density, then truncates both sides and casts them back to float inside Math.min. It then picks a margin into either an int i (40 or 33) or a float f (25). The 25 branch does its own applyDimension and returns early. The other two fall through, copy i into f, and run the identical applyDimension call. ListItem and ViewHolder each declare an empty package-private constructor.

None of this is wrong. The cost is readability. The margin method is the worst part, because anyone changing the conversion has to change it twice and might miss one path. The cleanest shape is one int local named margin, set in each branch, then a single conversion. That conversion applies applyDimension with COMPLEX_UNIT_DIP to margin plus bannerHeight and truncates the result with an int cast. I prefer this to keeping float locals, since every margin is a whole number and bannerHeight comes back as an int from getAdSize().getHeight(). The int sum widens to float at the call just as the old float sum did, and values this small are exact in float.

I need to be sure each simplification keeps the results identical. Unboxing with a comparison behaves the same as an explicit intValue(). The toast casts are no-ops. Dividing an int by the float density already promotes to float, so the explicit casts change nothing. Math.min on the two truncated ints returns an int, which widens exactly to float when stored in bestSize. That matches taking the minimum of the two truncated floats. The comparisons against 720.0f and 600.0f, and the thresholds 40, 33 and 25, stay exactly as they are. The comments about using the smallest side and truncating after scaling still describe the code, so I keep them next to the lines they explain.

Dropping the empty constructors is harmless. Without them the compiler supplies a default constructor with the same access as the class, and these classes are package-private. Whatever creates ListItem and ViewHolder instances still compiles, though I'll search the file to confirm nothing does anything unusual with them.

The same kind of tidying fits the neighbouring activities, so the project reads consistently. AddQuestion can pass the ad size's width and height straight to DTBAdSize without boxed temporaries. Game can use its view fields directly instead of final copies like finalTitle and finalScroller. GameMode can write through editor rather than the editor2 alias. These are separate edits that share the goal of changing nothing observable.

A test should pin getMarginBottom on both sides of each threshold. That means a smallest side of exactly 720 dp and just under it, exactly 600 dp and just under it, with a known banner height and density. It should check that the result equals the truncated pixel value of the chosen margin plus the banner height. It should also cover the non-integer dp case, where truncation happens before comparison. Beyond that, the toasts for blank input and for more than 19 players should still show the same strings, and the title shrink should still apply only below LOLLIPOP for de, it and fr.